The song list's overlay button builds its rounded background from x.c_2 and x.d_2, helpers whose meaning is unclear. It should use the standard Compose shape types instead, without any visible change, so readers can see at a glance what shape the button gets.

In SongListBoxContent, the overlay button's background is set by passing modifierCompanion, a 0.15-alpha colour and a shape into androidx.compose.foundation.y_2.f. The shape comes from x.d_2, which is given the same corner four times, and that corner comes from x.c_2(50f). Going by the arguments, these are probably a corner-size factory and a four-corner rounded shape, but nothing in the names says so. I replace them with CornerSize(50f) and RoundedCornerShape(corner, corner, corner, corner). I keep the four-corner form rather than RoundedCornerShape(50f), which would be shorter, because it matches the existing call with one shared corner value and keeps the replacement literal.

The main risk is unit meaning. The Float overload of CornerSize is pixels, while the Int overload is percent. So I need to confirm that x.c_2(50f) is also a pixel size. If it was a percentage, the button would stop being a pill. The other shape call sites being converted at the same time need the same dp, percent or pixel check. A screenshot test of the button's corners would pin the result down.